The icon picker in IconSelectDialog loads image previews through Glide calls named with unclear single letters: `f_2`, `j.b`, `a`, `b_7`. Nobody reading it can tell what the calls do. The preview loading should read as ordinary Glide usage, matching the other dialogs. Behaviour should stay the same: load the file, show a placeholder, fill the view.

Right now the listener in IconSelectDialog handles a path ending in .jpg, .png, .jpeg or .bmp. It builds a request through `j.b(getContext()).a(new File(path))`, sets `b_7(2131558501)` and calls `a(imageView)`, then returns true. For any other path it returns false. The check is case-sensitive, as the comment says. The letter names hide what the calls do. The same pattern is being cleaned up in ImageShowDialog, SkinInfoDialog and the driving views, so this file should use the same real Glide API: `Glide.with(...).load(...)`, `placeholder(...)`, `into(...)`, typed as `DrawableTypeRequest`.

The mapping has to be exact. `b_7` corresponds to `placeholder` in the sibling files, and `a(view)` corresponds to `into`. This dialog never set an error drawable, so I won't add one. I'll keep the raw resource id and the extension check unchanged, since neither is part of this cleanup. A test should confirm that a lowercase image path is handled and returns true, and that any other path returns false.